The Android tests each carry their own copy of a recursive view-tree walk for collecting texts or finding a SearchView or ColorPickerView. The copies differ slightly and drift apart. Tests need one shared way on the common base class to walk a view tree and read its texts.

Right now ListsTestBase and DetailsTest each define a texts helper that recurses through ViewGroups and collects TextView text. ShellTestBase has a version that skips views that are not shown. MainWindowTest and SearchTest each have their own search-view finder, and PlayerTest walks levels with generateSequence to find the color wheel. All of these repeat the same traversal. I want to put the traversal once in AppTestBase. It returns the root and then every descendant, each parent before its children. Each test then filters that list with filterIsInstance or a predicate. texts goes there too, built on that list.

Because ShellTestBase subclasses AppTestBase, its shown-only variant can no longer use the name texts. I rename it shownTexts and have it filter on isShown for each TextView. LoginProfileTest has to move to shownTexts. That version checks isShown per TextView rather than cutting off hidden subtrees. isShown already looks at ancestors, so the result should match. The search-view finders become views(...).filterIsInstance<...>().firstOrNull(), and the color-wheel search becomes views(...).filterIsInstance<...>().first(). That changes PlayerTest from breadth-first to depth-first order, which matters only if a dialog holds more than one ColorPickerView. The existing tests should keep passing as they are.